The special-remind screen's settings accessors have generic names ("option", "mode", "changed") that do not say which remind setting or state they control. This makes the option and mode checkbox listeners hard to read. They should be named after the tip setting they toggle and the state they track, with no change in behaviour.

Today SpecialRemindOptionListener maps the checkbox to 1 or 0 through SpecialRemindActivity.setOption. It then checks isChanged: if the flag is false it sets it to true, and it calls submitSettings on both branches. SpecialRemindModeListener follows the same pattern with setMode. The accessor names do not say what they control. I am renaming them on the activity, so setOption becomes setLightTip, setMode becomes setOpenTip, and the isChanged/setChanged pair becomes isLoading/setLoading. Both listeners must switch to the new names, and any other callers of the old accessors in the activity probably need the same update.

This is purely a rename. The branching, the 1/0 mapping and the submit on both branches all stay as they are. The inline comments still say "changed flag" and "option"/"mode"; they may need wording updates later. A test should confirm that toggling the option checkbox stores 1 or 0 via setLightTip, that submitSettings runs whether or not the flag was already set, and that the flag is true after the first toggle.